Creating the rounded-corner Glide transformation crashes when callers build it in a field initialiser. That happens before their own context is set, so the context passed in is null or unusable. The transformation should build safely at that point and still compute the corner radius correctly from the given dp value.

Right now the GlideRoundTransform1 constructor turns its dp argument into pixels with context.getResources().getDisplayMetrics().density. That constructor runs inside field initialisers, probably in activities or fragments, and there the context is not attached yet. The getResources call then fails. The only reason a context is needed is to read the screen density, and density is global to the device, not tied to a particular component. So I can read it from Resources.getSystem(), which needs no context. The radius is still density times dp plus 0.5f, cast to int, so the rounding stays the same.

I am keeping the constructor signature, context parameter included, so existing callers compile unchanged. A doc comment will say the context is no longer used. I could instead move the transform creation to a later lifecycle point at each call site, but that would touch every caller for no gain. Those call sites probably still need a look, to confirm they work with the context-free version. A test should show that a null context no longer throws and that the radius still equals density × dp rounded.